Code across the app's UI value types, click listeners and receivers calls short, opaque helpers such as h1.e.e and h1.e.a for null checks and equality. Nobody can tell what these do without chasing them down. They should use the standard, readable Kotlin runtime calls with the same behaviour, so the code is easier to review and maintain.

In MonitorSnapshot the constructor calls h1.e.e on channel, connection and members with the parameter name as the message. equals compares channel, users and speaker through h1.e.a, and it compares state and locked directly. From how they are used, h1.e.e is probably the not-null parameter check and h1.e.a probably a null-tolerant equality. I still want to check the helper bodies to confirm this. The plan is a straight rename to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with an import of kotlin.jvm.internal.Intrinsics. The argument order and the message strings stay exactly as they are, so thrown messages don't change. I won't rewrite anything to Objects.equals or Objects.requireNonNull. Keeping the Kotlin intrinsics holds the exception types and messages steady and matches the rest of the codebase.

The same swap has to happen in NickChannel, ChannelSnapshot, ForgetChannelClickListener and BootReceiver. Their other cryptic calls change there too: h1.e.h becomes throwUninitializedPropertyAccessException, h1.e.d becomes checkNotNullExpressionValue, Y0.j.A0 becomes CollectionsKt.joinToString, and Y0.r_2.a becomes EmptyList.INSTANCE. For MonitorSnapshot, a test should pin down two things. Equality must still hold when speaker is null on both sides and fail when only one side is null. A null channel must still throw with the message naming "channel".